GlinkSdk no longer matches the popup and request APIs it calls. PopupManager and CafeRequests now use different names for starting the SDK view, fetching the popup list, checking whether a popup is hidden for today, showing text, image and post popups, and looking up the active view. So GlinkSdk fails to build against them. I want GlinkSdk's public behaviour to stay exactly as it is: `loadPopups`, `loadPopupById`, `isFragmentActive` and the SDK start path should keep working, with the same popup-type handling and the same 400 ms delayed shows. Only the calls underneath should follow the current API.

GlinkSdk still calls the old names. The start path calls `PopupManager.start(context, startTo)`. `loadPopups` and `loadPopupById` fetch with `CafeRequests.forPopups(getPopupUrl())`. `showPopup` first checks `PopupManager.isPopupHidden`, then dispatches on `popupType`: "text", "image" and "post" go to `showTextPopup`, `showImagePopup` and `showPostPopup`, and any other type is ignored. `isFragmentActive` tests `PopupManager.getFragment() != null`. The surrounding code is already moving to a main-view model. For example, the lifecycle handler now calls `PopupManager.getMainView().collapse()` instead of `setMainMode(false)`, and PopupManager drives the view through `mainView.expand(startTo)`. So these references are stale and need to follow the renames.

I'll point each call at its current counterpart. `start` becomes `show`; I expect that is the entry point that ends in `expand(startTo)`, but I'll confirm. `forPopups` becomes `getPopup`, with the same URL and the same `PopupListResponse` listener. `isPopupHidden` becomes `isHiddenToday`. The three show calls become `showGameTextPopup`, `showGamePopup` and `showArticlePopup`. `getFragment` becomes `getMainView`. I could add forwarding aliases under the old names inside PopupManager instead, but that leaves two vocabularies for the same operations. GlinkSdk is the only caller here, so updating it directly is cleaner.

The mapping has to keep behaviour identical, so I'll check a few points. `isHiddenToday` should mean the same thing `isPopupHidden` did; if it is narrower, popups hidden longer than a day would start reappearing. The delayed helper that carries the comment "Despite the name this shows the post popup at index 0" must still end up showing the post popup, now through `showArticlePopup`. `isFragmentActive` now means "a main view exists". The lifecycle handler calls `getMainView().collapse()` only after `isFragmentActive()` returns true, so the two must agree or that call could dereference null. The switch keeps ignoring unknown popup types, and the hidden check still runs before it.

Some other things still use old names and need a look: the `CafeRequests.forPopups` declaration, any leftover `PopupManager.start`, `getFragment` or `show*Popup` callers, and the `isLandscape`/`getSizeHelper` helpers that other presenters are already replacing. A test should pin down four things. Each popup type routes to the right show method, and an unknown type shows nothing. A popup hidden for today is skipped. `isFragmentActive` reflects whether `getMainView()` is non-null. Both load methods request the popup URL and store the user info on success.